Nothing checks that a file small enough to arrive in a single read is downloaded intact. A short voice file should end in exactly one completion event, with its bytes on disk unchanged. Today a regression there, a truncated or errored small download, could go unnoticed.

The downloader tests cover larger content and a file the server lacks, which ends in an error. None of them checks the case where the first read from the connection already returns the whole file. A read loop that only writes on later reads, or that takes an early end of stream as a failure, would break only here. So I want a small file that fits in one read, declared with its exact length, so any length check in the downloader meets the boundary exactly.

The test writes a one-line UTF-8 text into the served voices folder. It sets up one DownloadItemImpl with that length and true for its boolean flag, then runs DownloaderImpl through the existing listen and awaitEnd helpers. It checks three things: there is exactly one event, that event is a CompleteEvent, and the target's bytes equal the source. The assertion message includes the event, so a failure shows the error it got. If this exposes a real fault in the read loop, the downloader needs fixing too. That still needs a look.